Several cases of the single-argument callback lambda take the scope of a Compose disposable effect as their argument. They cast that argument to an internal type with an unclear name rather than to Compose's public scope type. The cast should name the real scope type, so readers can tell what the argument is and the code keeps compiling against the public Compose API.

EffectCallbackLambda selects its behaviour with a variant switch. Cases 2, 3 and 4 receive the scope passed to a disposable effect and cast it to L.I_2. Each of these cases then returns a G0_2 built with an index (8 or 9, for example) and the owner and payload, which probably acts as the dispose handle. Case 2 works with a holder's callbacks collection. Cases 3 and 4 work with the application context and a ComponentCallbacks2. The local for the scope is only cast, so the cast type documents the argument and nothing more. L.I_2 tells a reader nothing and probably duplicates androidx.compose.runtime.DisposableEffectScope. I'll import DisposableEffectScope and cast to it in all three cases.

I won't leave the argument as a plain Object, because the cast states what the lambda expects. I also won't introduce a local alias type, because that would just be another opaque name. The risk is at runtime. If callers actually pass an instance of L.I_2 that does not implement DisposableEffectScope, the new cast throws ClassCastException. I need to check where these lambdas are created and what scope object reaches them, and whether L.I_2 is still referenced anywhere else. A test should run each of variants 2, 3 and 4 through a real DisposableEffect and confirm that registration and disposal complete without a cast failure.